In SelfReadingViewHolder, the drawable loaded for the supply icon is held in a variable called `imgId`. The name suggests a resource ID when it is actually a Drawable object, which misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour should not change.

The code gets R.drawable.ic_flame through v.resources.getDrawable with the context theme. It then applies a LightingColorFilter built from white and white, which the comment says makes the icon render pure white with alpha kept, and sets it on the supplyIcon ImageView. The local holding the result is named `imgId`. That name reads like an Int resource ID, yet R.drawable.ic_flame is the ID and the variable holds the Drawable. A later reader could pass it where an ID is expected or mistake what the filter is being applied to.

I am renaming it to `flameIcon`, after the resource it comes from, and leaving everything else alone. I am not restructuring the filter or the lookup of the view. The variable is local to this block, so no other code refers to it and no other place needs to change. There is no behaviour to test beyond making sure it still compiles and the icon still shows white.